The heartbeat code and the frame-parsing code in the socket layer write protocol values as bare literals: the message kind is (byte) 1 or (byte) 0, and the special identifier is -15536. Readers cannot tell what these numbers mean, and copies can drift apart. Each value should be defined once and named, with the same bytes sent on the wire as today.

In SocketHeartPackage, the heartbeat goes through putMsg2Server with an empty payload, zero length and msgType, and a hard-coded (byte) 1 as the kind. The acknowledgement for a received blob is built with PackageUtils.createPackage with a hard-coded (byte) 0, echoing lastBlob.getFrameXuhao(). From the call sites, 1 means a post or request and 0 means an ack. Nothing in the code says so, and anyone adding another sender has to guess. I'll use the named constants PackageUtils.POST and PackageUtils.ACK. In PackageUtils, the special identifier -15536 becomes FrameBean.SPECIAL_INDENTIFY.

The bytes on the wire must stay the same, so POST has to equal 1 and ACK has to equal 0, both as bytes. I still need to confirm those two constants are declared as bytes with exactly those values. Any other callers that pass bare 0 or 1 into putMsg2Server or createPackage should probably switch too. A test should check that the heartbeat frame and the ack frame serialize to identical bytes before and after the change, and that a parsed frame still gets deviceType and msgType set when its identifier matches.